The hand-written GraphQL query classes, such as CanProductBePromotedQuery, no longer compile against the Apollo Operation API that the project now uses. Query variables are no longer an interface that can be implemented directly, and wrapData is expected to take and return a nullable Data. The queries need to build again without changing what they send or return.

In CanProductBePromotedQuery the transient variables field is an anonymous object that implements Operation.Variables as an interface. Its valueMap fills a LinkedHashMap so the variables serialize in a stable order. wrapData takes a non-null Data and returns it unchanged. Against the Operation API the project now targets, both signatures are probably wrong. Variables has to be subclassed, which needs a constructor call. The wrapData override has to match a nullable Data? parameter and return type, or it stops overriding and compilation fails.

The fix is the smallest one that fits: call the supertype constructor and widen wrapData to Data?, still passing the value through. valueMap and the ordering of its entries stay as they are. The same wrapData edit is needed in every sibling query. PromoTransactionsQuery also needs its second type argument fully qualified as PromoTransactionsQuery.Data. A test should check that a null passed to wrapData comes back as null, and that valueMap still yields productId.